Messages submitted for a key can go missing. If the consumer throws on one value, the key's later values probably stop being processed. Under concurrent submits, a value can land in a queue a worker has already retired while another submitter's newer queue is live, so it is never delivered. Every submitted value should be processed, and failures should be logged.

Right now the worker loop calls consumer.accept(value) outside the queue lock with nothing around it. A throw escapes the do-while, so probably the worker ends and nothing drains the values still queued for that key. I'll wrap the call, catching Throwable and logging it with the key through LOGGER.error, so the loop moves on to the next value. The handling stays per value. I don't want to abort the key, because one bad message shouldn't block the ones behind it.

In submit, the thread locks the queue it fetched, adds the value, and then calls putIfAbsent. That covers a worker removing the queue, but not the case where another submitter has meanwhile installed a fresh queue for the key. In that case putIfAbsent returns the other queue and the value stays in the orphaned one. My fix is to call putIfAbsent first while holding the lock. I add the value only when the result is null or is our own queue, and also enqueue the key when it was null. Otherwise I switch to the returned queue and retry under its lock. Enqueue stays outside the lock because put can block. Tests should check that values after a throwing one still arrive, and that concurrent submits during worker removal lose no values.